Row setup in the font list adapter still casts every findViewById result to LinearLayout or TextView, and imports those widgets only for the casts. This noise hides the real view-holder logic. The adapter should read cleanly and keep binding and reusing rows as it does now.

When getView gets no view to reuse, it inflates row_style_font, creates a ViewHolder, and fills holder.row, holder.heading and holder.editBox from llRow, tvHeading and tvEditBox with explicit casts. The holder is then stored as the tag so recycled rows skip the lookups. The casts are redundant if findViewById is the generic form, which infers its type from the field it is assigned to. That probably holds because the project compiles against a recent enough SDK, and I should confirm this in the build config. I'm making the same cleanup in MainActivity and the privacy policy activity, so I'm treating it as one project-wide pass rather than patching this class alone.

Once the casts are gone, the LinearLayout and TextView imports may be unused, but I need to check that nothing else in the adapter still names those types before dropping them. The ViewHolder field types have to stay as they are, because inference relies on them. Behaviour should not change. A check that the list inflates, shows the headings, and reuses rows through the tag is enough.